The Listing model's field names are cryptic abbreviations (tagFa, descEn, newsFa, reasons) that don't match the JSON keys they come from, such as tagline_fa, description_en and whats_new_fa. Anyone reading or using the model has to guess what each field holds. The field names should say what they mean and line up with the source keys.

Right now parseListing reads tagline_fa/_en, description_fa/_en and whats_new_fa/_en with their length caps of 80, 4000 and 1000. It then passes the results to Listing under the short names tagFa, tagEn, descFa, descEn, newsFa and newsEn. The parsed permission reasons go in as reasons. Nothing is broken, but each name needs a mental translation back to the JSON key. reasons is ambiguous next to privacy and support. I'm renaming the constructor parameters to taglineFa/En, descriptionFa/En, whatsNewFa/En and permissionReasons. privacy, support, languages and monetisation already read clearly, so they stay. This call site keeps its local variable reasons and only changes the argument label.

This is a pure rename, so parsing behaviour and limits must not move. The Listing class itself has to change, and so does every reader of those properties. That probably includes rendering code, the emptiness check after construction, and any equals/copy users. Tests that build or assert on Listing need the new names. A parse test should still confirm that each JSON key lands in the matching field and keeps its cap.